In the health education screen, tapping an article in the search results opens the wrong article or none at all. The click handler always reads from the category list, and search-result entries have no article page address. Tapping any visible row should open that row's article.

Today the onItemClick handler in HealthEducationActivity does `list.get(position)`, and `list` holds the category data. The ListView can also be showing search results. When it does, the position indexes the wrong collection. That gives a different article, or an index error when the search list is longer. Separately, the search parsing loop fills id, url, type and excerpt on each HealthBean but never sets post_url. Since the intent passes `getPost_url()` as "url", ArticleActivity would receive null even with the right bean.

I could track which list is active with a flag. Asking the adapter through `parent.getItemAtPosition(position)` is simpler and always matches what is on screen, so I'll cast that to HealthBean. I'll also read `post_url` in the search parsing. A test should tap a search result and check that its own id and a non-null post_url reach ArticleActivity. Tapping a category row should still behave as before.